Every generated-model test class sets up its own resource set, registers its resource factory for "xml", loads a document into a "mem:/" URI, and saves it back to a byte array in its own way. The Aas1 and Aas2 tests also each carry their own copy of an equality check that compares blob byte arrays by content. The result is four or more near-identical blocks that can drift apart. I want these tests to share one common way of loading, saving and comparing documents, so that every test exercises the model the same way a caller would.

Right now each test class, Aas1Test among them, has a private load(InputStream, String). It registers the package classes, builds a fresh ResourceSetImpl, maps the "xml" extension to that package's _0ResourceFactoryImpl, creates a resource at "mem:/" plus the name, and loads the stream inside try-with-resources. The round-trip tests then save into a ByteArrayOutputStream, decode it as UTF-8 for the failure message, and reload from the bytes. Aas1Test and Aas2Test also define an equal(EObject, EObject) built on an EcoreUtil.EqualityHelper subclass. Its haveEqualAttribute override tries Objects.deepEquals first, because plain EcoreUtil.equals compares byte[] blob values by identity.

None of this is wrong in itself. It is duplication: the same resource-set setup in every class and the same helper in two of them. If one copy is fixed and another is not, the tests quietly stop agreeing on how a document is loaded. I'll put the shared steps in a small final test helper in io.shell.admin, with static methods to create a resource for a given factory and name, load from a stream, save to a byte array, and compare two EObjects with the content-aware helper.

The per-package part stays in each test: the eINSTANCE.eClass() calls that register packages differ between classes (Aas1Test touches the aas and iec61360 v1 packages, Aas2Test touches three), and so does the factory. So I keep each class's thin load wrapper. It forces those registrations and then hands its own factory to the shared loader. I won't pass package lists into the helper, because that would make a simple utility generic for no gain. The helper takes a Resource.Factory, so it has no dependency on any generated package.

The behaviour has to stay exactly the same. The URI scheme and the "xml" registration are unchanged, the stream is still closed after loading, save still uses null options, and the message string is still the UTF-8 text of the saved bytes. In Aas1Test the imports for ByteArrayOutputStream, Objects, URI, EAttribute, EObject, ResourceSet, ResourceSetImpl and EcoreUtil become unused and should go. ByteArrayInputStream, StandardCharsets and Resource stay. The Iec61360 tests keep using EcoreUtil.equals directly, since their models probably hold no blobs, and I leave that as it is.

The existing round-trip assertions are the pin. For Aas1Test, loading the sample, saving it, reloading the bytes and getting structural equality through the shared equal confirms that the blob comparison still works by content. The IllegalValueException tests confirm that the shared load still surfaces load errors. I'll also check the other converted test classes for leftover unused imports.